The Robolectric test for a video's sized product does not reliably open the size picker. It taps the first product card in the video's product list, but that tap has no effect. The test should tap the card, see the size picker open, and go on to check that the picked size lands in the bag.

The test waits until `rv_miniproducts` has at least one child, then taps the first card and idles the main looper. The video page scrolls itself to the top 500 ms after it shows the video. The tap lands before that delayed scroll has run or while it is still going. A touch during a scroll only stops the scroll and is not taken as a click on the card, so the size picker never opens.

I could wait for some "scroll finished" state. But the cause is a fixed delay on the main looper, so advancing the paused main looper by one second before tapping is the simplest fix. It covers the 500 ms delay plus the scroll itself, and it needs a `java.time.Duration` import. I'll add a comment that explains why the wait is there. If the delay or the scroll length grows past a second, the wait will need revisiting. The test should still pin down that one tap opens the picker.